The account screen no longer builds. It still points at the old shared onboarding and click-helper classes, which are gone since the screens and helpers moved to their new packages. It looks up view ids that its layouts probably no longer use. It also calls Google Sign-In and bottom-sheet methods through short names that do not resolve.

The screen should build again and behave as before:
- Signing out still logs out locally.
- Logging out returns the user to the genre picking screen, as the splash screen does.
- The close button works.
- The premium info sheet opens fully expanded.

AccountActivity still imports PickGenresActivity from the old common onboarding package and ClickBinder from the common views package. Its logout() opens PickGenresActivity, and initViews() wires the close button with ClickBinder.bind.

Several calls use names whose meaning is unclear and that do not match the public API:
- signOutGoogle calls signInClient.s().
- The sign-in options are built from GoogleSignInOptions.A0 with a trailing c().
- showInfoSheet expands the sheet through sheet.u().b(...).

The view lookups also use ids such as settings_list, back_button, website_button, copy_email_button, avatar_image, login_button, settings_container and premium_sheet_action. The activities now live under com.nordano.android.activity and the helpers under the util packages, so the screen breaks.

The cause is a project-wide move that this file never followed. SplashActivity already opens GenrePickerActivity after resetting the same two login preferences. The new SearchFragment already uses AlphaTouchFeedback.attachFeedback for tap handling. HomeActivity has been moved onto plain FragmentTransaction calls such as hide, show, add, addToBackStack and commit. I want AccountActivity to match those files.

I'm fixing the call sites directly. I could keep a thin ClickBinder shim that forwards to the new helper, or add id aliases to the layouts so the old names still resolve. Both would keep two vocabularies alive for one screen.

The calls that are actually wanted are clear from the surrounding code:
- signOut() on the client, whose completion goes to onSignOutComplete.
- DEFAULT_SIGN_IN with requestEmail() for the options.
- getBehavior().setState(STATE_EXPANDED) for the sheet.

Using those public names makes the intent readable and ties the file to the documented API. The new view ids (menu_recycler, close_button, website_link, copy_email, avatar, account_action, menu_container, premium_button) are the ones I expect the current layouts to define. I still need to open the account and premium_sheet layouts to confirm each one before relying on it.

I also bring in ExperienceActivity, GenresActivity, LoginActivity and PremiumActivity from the new activity package. The rest of the file probably starts those screens from the settings list and the premium title. I need to check that every reference there resolves, and that no leftover old-package import remains.

Behaviour must not drift:
- signOutGoogle's comment promises that a failed sign-out still logs out locally. That depends only on the listener being attached through addOnCompleteListener, which I keep.
- logout() must still write status "no" and pick_genres "no" before starting the genre picker, with the same slide transition.
- When the website preference is unset, the menu container must still be hidden.
- The premium sheet's button must still route through onSheetItemClick with the sheet passed in, so it can dismiss itself.

A test should pin these down:
- Calling logout() leaves status and pick_genres at "no" and fires an intent for GenrePickerActivity.
- A tap on the close button reaches closeScreen.
- After showInfoSheet, the sheet's behavior reports the expanded state.
- Sign-out completion runs the local logout path whether the task succeeded or not.

Beyond that, a clean build is the first check, since unresolved ids or imports would show up there.